The IR remote's code table never reaches the remote screen. The table loader there is a produceState keyed by the chosen remote, and it relies on task kind 24 to load the table. That kind still sits with the kinds whose bodies do not compile, because it calls loader and source types that do not resolve. The remote screen should get the table for the selected clock tab. The built-in kind should get its fixed table. The file-based kind should get the table parsed from its JSON file, with the summary line written to the emitter's log. This matters because until then no remote key can send.

Kind 24 currently lives in the holding file next to the other kinds that do not build. Its collectValue casts slotB to Catalog and slotC to LoadSource. It builds a FallbackBlock(2, null, 1) and a LoadBlock, then calls Loaders.load with the task as the last argument. None of those names resolve. The loader now exists as a real suspend function, CodeTableLoader.loadCodeTable(ClockTab, BackgroundTaskCoroutine, CodeLog). So the kind can move back into this file with its types spelled out. Its create branch and its dispatch entry in o() move with it.

The state machine keeps its shape. At label 0 it reads the producer from slotA, puts it back so it survives a suspension, and sets label to 1. Then it calls the loader. A suspension returns the marker. A direct result falls through to producer.value. At label 1 the incoming result is the value, after the r7.h_2.C check, which probably rethrows a failed result. Any other label throws. To call a suspend function from this hand-written continuation, I wrap it in a suspend lambda and use startCoroutineUninterceptedOrReturn(this), so the task receives the resume itself.

For the arguments, the screen's reader is BackgroundTaskCoroutine(1). The log is a CodeLog lambda that forwards to source?.logLine, because slotC is an IrTransmitter? and may be null. In that case the line is dropped rather than crashing. The producer is typed t1.d1_2<Any?> so that value can be assigned. In create, kind 24 builds a new task from slotB as ClockTab? and slotC as IrTransmitter?, then stores the invoke value in slotA.

Other changes come with the move. The holding file's header range changes from 18-24 to 18-23, and its case 24 branches in e(), create and o() are dropped. I still need to check whether e() in this file needs a kind 24 branch, since the holding file's one goes away. Tests should cover five things: a direct load sets producer.value; a suspending load returns the marker with label 1 and slotA kept; a resume at label 1 assigns the resumed value; a label other than 0 or 1 throws the "resume before invoke" error; and create copies both slots and the producer.